When I open someone else's fans or follows list from their profile and follow or unfollow a person in that list, the list refreshes as my own list instead of theirs. The screen silently swaps to a different user's data. After a follow action, the list should reload for the user whose page it was opened from, so the screen keeps showing the list the user asked for.

MineFansActivity is opened with a "type" extra that picks fans or follows and an "id" extra that names the user. The first load probably uses that id. But onSuccessFellow, which runs after a follow or unfollow, reloads by calling mPresenter.postLogin with KVSpUtils.decodeString(ConstantHttp.UserId), the signed-in user's id. Its own comment says the two lists match only when the screen was opened for that same user. Opening the list from another user's page therefore breaks the refresh. I'll pass getIntent().getStringExtra("id") in both branches, keep the "1"/"0" argument as it is, and update the comment. Once nothing here uses KVSpUtils or ConstantHttp, their imports can go. I still need to check that every caller sets "id", including the route to one's own list, or the reload will get null.

The test should open the fan's follows from the fan's profile. The fan follows me and a third user. Following from a row should show the gray button after the reload. The first row should still be my name, which shows the list is still the fan's follows and not mine. My own follows list, tested earlier, should keep working.